When the X range does not start at zero, the simulation computes the wrong X mean, so the spread of X and the maximum variance used to scale the histogram come out wrong. The X mean should be the midpoint of the configured minimum and maximum.

In startSimulation, dXMean is set to half of iListXMaxima[1] minus iListXMinima[0]. That is half the width of the range, not its centre. It only matches the midpoint when the minimum is 0, which is why the comment's example (0 to 10 gives 5) hides the bug. With a minimum of 2 and a maximum of 10 it gives 4 instead of 6. As a result, dXMean − iListXMinima[0] is 2 rather than 4, dXSumSqrDev is off by a factor of four, and dVarMaximum, which is iListVarErrors[1] divided by it, is inflated. The fix is to average the two bounds: add them and halve the sum.

The comment's degenerate case also needs rewording. The sum of squared deviations is zero exactly when the minimum equals the maximum, not when the minimum equals dXMean, and then the division is not finite. The instrumental-variables regression frame uses the same half-difference pattern, so I'm correcting it identically, and other frames probably need checking for it too. A test should use a nonzero minimum, such as 2 to 10, and pin down a mean of 6 and a dXSumSqrDev of 0.5 × samples × 16.